The nested models that apartments carry through a Parcel (building, image, price range and similar) are moving to generated Parcelable implementations. The hand-written apartment creators still call each nested type's companion CREATOR, which generated implementations don't expose to Kotlin source, so the module stops compiling. Apartments must still round-trip through a Parcel with all nested data intact.

Right now LayoutApartment's creator reads the nested objects in place by calling PriceRange.CREATOR, Image.CREATOR and ApartmentBuilding.CREATOR directly. The price range is guarded by a 0/1 presence flag, and the image and building are read unconditionally. Once a type like ApartmentBuilding is annotated with @Parcelize, its CREATOR exists only in the bytecode, so those references don't resolve. One obvious substitute is readParcelable, but it expects the class name that writeParcelable puts in front of the object. Our writers probably call writeToParcel on nested objects directly, so that would change the wire format. parcelableCreator<T>() returns the same creator and still reads in place, so the layout, the field order and the null-flag handling all stay exactly as they are.

The same swap is needed wherever hand-written creators read these types: RealtyApartment, PrimaryMarketApartment, ApartmentHouseVariant, LayoutLocationVariant and BuildingContactPhone. Hand-written types such as ApartmentHouseVariant keep their own CREATOR. The writeToParcel side still needs a look to confirm it writes nested objects without a class-name prefix. A Robolectric round-trip test should write LayoutApartment and RealtyApartment to a Parcel and read them back. RealtyApartment should have its optional osmHouseId and roomTourPromoVideo set, and the test should assert equality so the nested building, houses and images are pinned down.